The profile screen doesn't show a user's social network links. There is also no action row for editing your own profile or for messaging another user. Add a social links and actions section under the followers block. Then visitors can reach a user's networks and start a chat, and owners can edit their profile.

ProfileContent builds the profile as a lazy list of items. The header comes first, then the ProfileFollowers item, padded 16dp from the top and 16dp horizontally. After that comes the block that shows a creator's own contact costs or another user's offers. Nothing in that list renders the user's social networks. There is also no edit-profile or send-message action. The composable already has callbacks such as onOpenSocialNetworkClick, onEditProfileClick, onShowNoSocialsBottomSheet and onSendMessageClick, but no item uses them.

I'll add one item right after the followers, using SocialLinksSection from app.membership, and pass it the user plus those callbacks. onShowNoSocialsBottomSheet and onSendMessageClick each take the user, so I wrap them in lambdas. onOpenSocialNetworkClick and onEditProfileClick can be passed directly. For padding I use 16dp top and 16dp end only, probably because the section handles its own start spacing; that still needs checking visually. The section has to decide for itself whether to show edit or message depending on whether the profile is the viewer's own, and what to do when the user has no networks. A test should confirm that each click reaches the right callback with the right user.